DynamicLabelActivity is hard to read and maintain. The flexbox layout manager is set up through single-letter calls (e, f, d), and the label list is fetched through an API method whose name does not match the rest of the service interface. These calls should use meaningful names so the screen's setup is clear.

Right now the screen builds a FlexboxLayoutManager and calls e(0), f(1) and d(4) on it, then requests labels through dynamicLabelList with an empty parameter map. The single-letter calls say nothing about what they configure. I'll use the named setters setFlexDirection, setFlexWrap and setAlignItems, and keep the same arguments so the layout behaves as before. I leave the numeric arguments alone because swapping them for named constants is a separate change. The label request moves to listAllLabels. It still goes through ioMainTransformer and DynamicLabelLoadCallback with false, and still sends an empty params map.

This is one piece of a wider renaming. LabelSelectActivity has the same flexbox setup, and other screens move their API calls to matching names, so the service interface probably has to declare listAllLabels and drop the old name. I still need to confirm the layout manager class actually exposes these setters. A test should check that the label list still loads and wraps the same way as before.